Stored preferences such as the selected book number, per-book last page and daily word goal are read and written through several differently located helpers. Each exposes its own method names, such as getInt, putInt and put. Screens that share the same keys can drift apart or break when one helper changes. All screens, including the book reader, should go through one shared preferences helper with a consistent read/write interface, so saved values such as "sxs_book_num" behave the same everywhere.

BookActivity currently imports PrefsHelper from app.common. It reads "sxs_book_num" with getInt to pick a book when none is passed in, falling back to WordDao's first book when the stored value is 0. It also restores the view pager position from "sxs_book_num_perfix_" plus the book number, and saves that position in onDestroy with putInt. Other screens that touch the same keys import helpers from app.writing.core.prefs, app.util, app.client.core.prefs, or a Preferences class. They call getInt, putInt or a bare put. The keys are shared, but the access paths are not, which is fragile.

I'm moving this activity to app.prefs.PrefsHelper and its getValue and putValue calls, matching the other screens that are being switched to it. I could leave each screen on its own wrapper, but then any difference in storage or typing among them would stay hidden. Here getValue's result still has .intValue() called on it. So it probably returns a boxed Integer when given an int default, while SelectBookActivity assigns it straight to an int. That should be confirmed.

The key strings, including the misspelled "perfix", have to stay exactly as they are, or pages and book choices saved earlier are lost. The check that the book number is non-zero before reading or writing the page key also stays. A test should pin down two things: a stored "sxs_book_num" of 0 still opens the first book, and a saved page comes back per book after the activity is destroyed and recreated. Every remaining caller of the old helpers still needs a look.